The hex-entry test bypasses Android's normal key routing because it calls the hex view's key handler directly with a null event. It should type the hex digits through the activity, the way a real keyboard delivers them. Then the test would catch problems in focus handling or event dispatch that the direct call cannot see.

In typedHexDigitsWriteTheSelectedByte, the test taps byte 3 and then calls activity.hexView.onKeyDown with KEYCODE_C and KEYCODE_7, passing null as the event. That only proves the view's own handler works. It skips dispatch through the activity, so it does not check whether the hex view actually gets the key, or whether something earlier in the chain consumes it. It also relies on the handler never touching the event argument, which a null would break.

I'd rather send real ACTION_DOWN KeyEvents through activity.dispatchKeyEvent. That goes through the same routing a hardware or IME key takes. The assertions stay the same. After C, history.cursorKind is 1, meaning a half-typed nibble. After 7, the file holds 0xC7 at offset 3, selection.start moves to 4, and cursorKind goes back to -1. If these fail after the switch, the likely cause is focus or dispatch, not the write logic, and I'll need to check how the activity forwards key events to the hex view.